Some builds need chat traffic pointed at a different backend than the one compiled in. The host app already provides a way to override the backend, but the chat module's HTTP clients ignore it. The authenticated client, the public client and file uploads should all honour the override, so the whole chat feature talks to one chosen server.

The chat module builds its own OkHttpClient instances. The authenticated one in the Koin network module has 5-minute timeouts and a LoggingInterceptor. The one named "PublicOkHttpClient" has only ClientInfoInterceptor and OkHttp's default timeouts. FileUploader builds a third client of its own. None of them know about the app's BackendOverrideInterceptor, so chat requests keep going to the default host even when the rest of the app is redirected. The simplest fix is to add that shared interceptor object to each builder. The other option, rewriting base URLs in Retrofit, would miss FileUploader's direct OkHttp calls, so I'm not going that way.

The interceptor is added after the existing ones. That probably means LoggingInterceptor logs the URL from before the rewrite, which I still need to check. While I'm here, the user session binding reads the `userSessionProvider` property, so the getter call and its cast go away. That depends on ChatProvider exposing the property. In FileUploader, `toLowerCase` becomes `lowercase`. A test should confirm that requests from all three clients reach the overridden host.